The API-level checks in the vault activity's startup code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to know which Android release each number means, and the checks are easy to mistype. Express these checks so their intent is clear at a glance, with behaviour left exactly as it is today.

In the activity's setup path there are three version gates. One decides whether to create a notification channel, which the nearby comment ties to API 26. The other two guard the overlay-permission request through Settings.canDrawOverlays and the runtime-permission check through hasAllPermissions(). Those last two use 23, and on older devices hasPermissions is simply set to true. Bare numbers hide which release each gate refers to. They also tend to draw lint warnings and make a typo easy to miss.

I'll replace each number with its named value from Build.VERSION_CODES: O for 26 and M for 23. These are compile-time constants with the same integer values, so the comparisons and the >= bounds stay exactly the same and no device gets different behaviour. That means no new test logic is needed; existing behaviour on pre-23, 23–25 and 26+ devices should be unchanged. I'll leave the comment about API 26 as is, since it still reads correctly. Other files probably hold similar numeric checks, and I should look at those too for consistency.